In the QQ share adapter, the static field that holds the callback for the most recent share is named as though it held a login callback. That misleads anyone reading or maintaining the share flow. Rename it so the name says it is a share callback, with no change in behaviour.

In PluginAdapter_share_qq, the static field mLoginCallback has type Callback<Plugin_share.Result_share>. It is set at the start of share(). Its only other use is in the branch where PhoneUtil.checkApkExist finds no "com.tencent.mobileqq". There it calls fail with the sub-code for 10001. The field's comment already calls it the callback of the most recent share, used only for the not-installed failure. The word "Login" is just a wrong name, probably left over from a login adapter. I'll rename it to mShareCallback at the declaration, the assignment in share(), and the fail call.

It is private, so nothing outside this class can refer to it, and a plain rename is enough. I'm not changing the static scope or the order of assignment before the install check. This is a readability cleanup, like the parameter renames happening elsewhere. The behaviour that stays worth testing is unchanged: with QQ not installed, share() calls the given callback's fail exactly once with the 10001-mapped code.